When a user picks a different panel type in the app while the floating overlay is already showing, the overlay's pager keeps showing the old panels until the overlay is recreated. The overlay should rebuild its pages from the stored panel types right away, so the choice takes effect immediately.

Today OverlayManager listens on the EventBus for MoveToEdgeChangedEvent and PanelSettingsChangedEvent. The test shows that the settings event already updates params.alpha. Nothing reacts when the stored panel types change, so the pager under R.id.layout_pager keeps the children it was built with. I plan to add a PanelsChangedEvent that the app posts after a type is picked, and a main-thread subscriber in OverlayManager. If window is null, the subscriber returns. Otherwise it calls releasePanels() and refresh() on pager(). This rebuilds from the stored types instead of patching one page, which keeps the subscriber simple, though I should confirm that refresh() really reads the current types from SettingsStore.

In OverlayManagerTest, after the existing alpha check, I will call SettingsStore.instance.setPanelType(0, 0, 8) and post the new event. The test then asserts that layout_pager has 9 children and that the first child is an app.calendar.ConfettiView. That proves the stale page was replaced, not just kept. The later updateLayout assertions still run after this, so the rebuild must not break the layout state they depend on.